CraftOrderGoal refers to the mob's inventory type by its fully qualified name, net.minecraft.world.SimpleContainer, in several places: the deposit helper, the inventory counting and removal helpers, the batch-feasibility check with its inventory copy, and the axe-equipping routine. The long qualified names make these methods noisy and harder to scan, and they do not match how the rest of the class names its types. Please tidy this so the class uses the short type name everywhere, with no change in behaviour. Crafting, depositing and tool equipping must work exactly as they do today.

Right now the goal spells out net.minecraft.world.SimpleContainer each time it touches the mob's inventory. It does this in depositProducedInto, in the countInInv and removeFromInv helpers, in canCraftAtLeastOneBatch with its copyInventory helper, and in equipAxeIfAvailable. Other types in the same methods, such as ItemStack, Item, ServerLevel, AxeItem and IItemHandler, are used by their short names. So the qualified form stands out as clutter, not as a needed disambiguation. Nothing about it is broken. It is a readability problem, and it makes signatures like removeFromInv wrap awkwardly.

The plan is to write SimpleContainer as a simple name in every one of those declarations, parameter types, return types and the one constructor call in copyInventory. For that to compile, the name has to resolve to net.minecraft.world.SimpleContainer. The line numbers of the first method do not move, so I do not expect to add anything to the import block. I still need to check that an import for net.minecraft.world.SimpleContainer is already present. I also need to confirm that no other class named SimpleContainer, whether a nested type or a wildcard-imported one, would shadow it or make the name ambiguous. If either check fails, I add the explicit import. I am not introducing a type alias or a wrapper, because that would add indirection for no gain. A mass search-and-replace limited to this file is enough.

None of the logic changes. The loops over getContainerSize, the copying of stacks in copyInventory (empty slots stay ItemStack.EMPTY, others are copied), the early return in equipAxeIfAvailable when the main hand already holds an AxeItem, and the null check on mainRecipe in canCraftAtLeastOneBatch all stay as they are. The only edge case is name resolution. If the short name pointed somewhere else, the code would probably fail to compile outright, because the calls to mob.getInventory() and to CraftRecipeResolver.craftOneBatch expect this container type. Compilation is therefore the main safeguard.

For verification, the project must build cleanly. The existing behaviour should still hold. A crafter with the right materials should produce items and deposit them into a handler. The feasibility check should return false when materials are missing and should leave the real inventory untouched, since it works on a copy. An axe held in the inventory should still get equipped. A test that runs canCraftAtLeastOneBatch and then asserts the mob's inventory is unchanged would pin down the copy semantics that this touches most directly.